Several explanatory comments in the teacher scoring screen and its list adapter run past the project's line-width limit. They should be rewrapped to fit. The wording and meaning stay the same, and behaviour does not change. This keeps the code readable and style checks quiet.

The comment in PingDetailMTeacherActivity above the loop that builds the "list" payload explains two things. Only item types 3 and 5 are sent. A fully blank type 5 row is dropped only when blankRowCount is exactly 1. With more blank rows, each one is sent with an empty title and score. The second line of that comment runs too long. Three comments in PingTeacherRecyclerViewAdapter have the same problem. They sit in set6, set5 and set3 and describe how isCompleted hides buttons and changes the empty-comment text. Rewording them would risk blurring that description, especially the odd rule that a row is skipped only when there is exactly one blank row. So I only move words across the line break and keep every phrase unchanged. This touches comments only, so no logic moves and nothing new needs a test. The existing builds and any style check should simply still pass.